When a member's picture is downloading in a group chat, a notification goes out for each partial-download callback, but it does not say how far the download has got. The group message listener needs that progress so the UI can show real download progress for the picture.

Right now onActionPartiallyDone(double dt) in BitmapProgressCallback posts "IMReceiveBitmapProgressFromGroup" with the TeamMessage on every callback. The dt value is thrown away, so whoever receives the message only learns that progress happened, not how much. The notification payload is just the message object. Rather than add a new notification type or wrap the message in another object, I can carry the value inside the message's JSON content. The observer on the other side can then read it with getJsonContent().optDouble("progress") and pass it to groupMessageListener.onReceiveBitmapProgress together with the team id, sender and send time.

dt comes in as a percentage, so I store dt / 100 as a fraction, for example 45.0 becomes 0.45. put can throw JSONException. I catch it and print the stack trace so the notification still goes out. A test should check that the posted message carries "progress" equal to dt/100 on each callback.